The shared-block primary storage backend on KVM lacks several volume lifecycle behaviours, and its volume tests do not cover them. A memory volume requested on the group should come back as an empty qcow2 logical volume of the requested size. A flattened volume should report its whole virtual size when its size is synced. When a VM starts on a host, that host should take exclusive locks on the VM's volumes on the group, and it should release them when the VM stops. Without these guarantees another host could touch a volume that a running VM is using, and reported sizes would be wrong.

The volume test class already covers instantiation and size syncing, including a case where a sync on a bad path fails. It says nothing about memory volumes, flattening, or how volume locks follow a VM's start and stop. The backend class has join points for handlers such as snapshot backup and BatchSyncVolumeSizeOnPrimaryStorageMsg. I am adding join points for createMemoryVolume, doBeforeBlockCommit and beforeTakeLiveSnapshotsOnVolumes, which means those paths are being wired into the backend alongside these tests. The backend will also hold a VolumeEncryptedSecretHelper, probably because the new memory-volume or commit paths need it. How it is used still needs checking.

For a memory volume I expect InstantiateMemoryVolumeOnPrimaryStorageMsg to reply with an install path of sharedblock://<ps>/<volumeUuid>. It should make exactly one agent call, a CreateEmptyVolumeCmd whose size is the volume's size and whose format is qcow2. One call and no more matters. The memory volume has no backing image, so any activate or extend step would be wasted work, and it could also leave locks behind. The test builds the VolumeInventory from JSON with type Memory and a 2 GiB size, then reads only the calls recorded after a saved index.

For flattening, the test sends FlattenVolumeOnPrimaryStorageMsg on a freshly instantiated 3 GiB volume. It then runs SyncVolumeSizeOnPrimaryStorageMsg and expects an actual size of exactly 3 GiB. A flattened volume no longer depends on a backing chain, so the whole virtual size has to be allocated. I assert on the synced size rather than on the agent command. That keeps the test about what a user sees, not about how the agent gets there.

The lock test is the most involved. I store a Stopped VmInstanceVO, then one Root and one Data VolumeVO on the group, both attached to that VM. I pick the host by querying the clusters attached to the primary storage and taking the first host ordered by uuid, so the choice is stable. I send StartVmInstanceMsg to that host and then StopVmInstanceMsg, both through the vmInstance service. I then keep only the /sharedblock/volume/active calls aimed at that host and map each to its lock type and path, with the sharedblock:// prefix turned into /dev/. The expected order is EXCLUSIVE on the root, EXCLUSIVE on the data volume, then NULL on the root and NULL on the data volume. Checking order and target together pins down that locks are taken on start and released on stop, on the right host, and for each volume only once.

Filtering by target matters here. Other hosts in the cluster may get their own activation calls, and those should not make the test flaky. I reuse the groupWithDisks helper and the query helper from SharedBlockGroupTest, and the store helper, rather than building fixtures again. The related snapshot tests cover the other new hooks. Offline commit should run on a different host from the one that dropped the base. A group snapshot should create one logical volume per snapshot and lock each one exclusively on the VM's host.

One edge case is worth calling out: the VM starts as Stopped, and the start path has to find its volumes through vmInstanceUuid in the database. If the start flow loads volumes some other way, the stored VO fields may need to change. I will confirm that when I run the test.